The dispatcher and other DI provider classes in app.network2 implement `rn.g_2` and route module results through `rn.f.e`. These names are unclear and do not say what the code does. The providers should use the standard Dagger `Provider` interface and its null check from `Preconditions`, so that readers see their intent plainly.

Today MainDispatcherProvider implements `g_2<kotlinx.coroutines.h0_2>` and returns `f.e(module.provideMainDispatcher())` from its static provider method. Judging by the call pattern, `f.e` is probably a not-null check on a `@Provides` result, and `g_2` is probably a provider interface. I plan to use `dagger.internal.Provider` for the interface and `Preconditions.checkNotNullFromProvides` for the check. Those are the names Dagger itself uses for these roles, and the same swap is going into the sibling Io and Default dispatcher providers and the preferences providers. I prefer that over renaming the `rn` types in place. Behaviour should stay the same, provided `f.e` really does throw on null the same way. That is worth confirming before relying on it.

The class Javadoc still says DispatcherModule wraps this provider through `c.b`. I'm leaving that mention alone for now, but `c.b` probably needs the same treatment elsewhere. Other files that still import `rn.f` or `rn.g_2`, or that rely on `io.a_2`, also need a look. A test should check that `provideMainDispatcher` returns the module's dispatcher and throws if the module returns null.